The restore-point retention rules in `RestorePoints` are documented in Frisian, while the rest of the codebase is being moved to English comments. Anyone reviewing or changing which automatic backups survive has to work out the rules from the code. The wanted outcome is that the header doc, the `Point` and `keep` docs and the inline comments say the same rules in plain English. Those rules are: daily points for a week, weekly points for four weeks, the last three before-update points, and all manual ones. The retention behaviour itself must not change.

`RestorePoints.keep` already does the right thing. It orders the points newest first so that `first()` in each group is that group's newest point. From the `DAILY` and `BEFORE_CHANGE` kinds, it keeps one point per day for ages under 7 days. For ages of 7 days and up, it groups by `((now - at) / DAY - 7) / 7`, keeps group keys below 4, and takes one point from each. It then adds the first three `BEFORE_UPDATE` points and every `MANUAL` point. The problem is only the language. The KDoc and several inline comments are in Frisian, and they sit beside English comments in the same function that explain the grouping and week maths. The sibling files for backup and update are getting the same cleanup from Turkish and Russian, so this one should match.

I'll translate each Frisian comment in place and keep its meaning and placement. Rewriting or merging comments would blur what changed. The header doc says "weeks 1..4", which is the human count of the four weekly slots. The existing English comment already explains that the code numbers them 0 to 3. I'll keep both and not alter either into a different claim. The "last 3" for before-update points relies on the newest-first ordering of `points2`. The translated comment should say "last", in line with the sort comment above it.

No code, signatures or constants change, so `Kind`, `Point` and `DAY` stay as they are. A new test isn't needed for a comments-only edit. Any existing tests on `keep` should probably still pass untouched, and a compile check is enough to confirm that no code was disturbed. I'll also check that no other Frisian text remains in the file.